The choose-group view model is wired differently from the other group screens. It hooks into its lifecycle in two separate steps, and it uses helpers with unclear names for logging, main-thread delivery and subscription binding. It also handles an expired session (status 105) through its own callback instead of the shared re-login flow that group settings uses. I want this screen to follow the same conventions as the add-team, group-settings and group-management view models. The request, list filtering, dialogs and error reporting should behave as they do today. Keeping the screens consistent makes them readable and keeps session expiry handled the same way everywhere.

Today ChooseGroupViewModel's init adds itself as an observer. It then calls both setLifecycleOwner and registerLifecycle on the owner. In loadData, getTeamDatumList is piped through `.a(a_2.a())` to reach the main thread and then through `.bind(lifecycleOwner = this)`. Every log goes through `f_2.c`. These names are unclear to anyone reading the class, and they don't match the sibling view models. GroupManagementViewModel already calls attachLifecycleOwner, and AddTeamDatumViewModel already uses bindLifecycle with AndroidSchedulers.mainThread(). Those screens are moving to Logger.d and a single attachLifecycleOwner call, so this class should follow.

The lifecycle setup becomes one attachLifecycleOwner(lifecycleOwner) call in place of the setLifecycleOwner/registerLifecycle pair, while the addObserver call stays. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()) followed by bindLifecycle(this). That keeps the order the comment describes: results are received on the main thread, and disposal is tied to the view model's lifecycle. All three f_2.c calls become Logger.d with the same arguments. I could leave the old helpers in place as aliases, but the other view models are dropping them. Keeping them here would leave this the odd one out and keep the unclear imports alive.

Two behavioural touch points need care. First, list parsing moves from GsonUtil.jsonToList to GsonUtil.fromJsonList, with the same "data" string and GroupRsp class. The result is still filtered to drop the entry whose id equals groupId. I should confirm fromJsonList returns a List in the same shape, so the filter and setNewData still compile and behave the same. Second, the 105 branch currently invokes onResetCache. GroupSettingViewModel's 105 branch is switching to reLogin(), so I'll call reLogin() here too and the session-expiry experience matches. After that, onResetCache is probably unused in this class. I need to check whether it should be removed from the constructor and what the callers currently pass.

Everything else stays as is. The 200 status check still sets the adapter data, and any status other than 200 or 105 still shows errorMsg through showDialog. The error consumer still runs CustomException.handleException and reports to ErrorReporter with linkfunc=getTeamDatumList. It still shows the same network toast and returns loadingLayout to IDLE. The non-200 path still posts IDLE twice, which is harmless. Callers and bindings of this view model need a look to confirm nothing depended on the two old lifecycle calls separately.

A test should check the following:
- A 200 response posts IDLE and gives the adapter the parsed groups minus the one matching groupId.
- A 105 response triggers reLogin and shows no dialog.
- Any other status shows the errorMsg dialog.
- A thrown error reports, toasts and ends with IDLE.
- The subscription is disposed when the lifecycle owner is destroyed.